In the home screen presenter, nearly every event handler casts the current activity into a local variable named `a`, and `deleteCode` takes its list position as a parameter named `p`. With dozens of near-identical handlers, these one-letter names make the code hard to scan and review, and the `deleteCode` documentation has to refer to an opaque `p`. I want these names to say what they hold, with the documentation matching, so the presenter reads clearly. Nothing the app does should change: every handler should make the same calls in the same order as now.

The presenter has many `@Subscribe` handlers that all follow one pattern. Each one casts `getActivity()` to `HomeActivity`, stores it in a local called `a`, and then calls one or two methods on it, such as `dismissDialog`, `dismissLoading`, `showErrorDialog`, `promptAccountView`, `updateCashInAccounts` or `addWithdrawalResult`. `deleteCode(int p, String code)` stores `p` in `selectedPosition` and starts a `DeleteCodeTask`, and its Javadoc explains what `p` is for. The code works. The trouble is only readability: `a` tells a reader nothing, and with this many copies of the pattern the short names make it harder to check each handler.

I plan to rename the local to `activity` in every handler that uses it, and to rename the parameter to `position`. "Activity" matches what `getActivity()` returns and the type it is cast to. "Position" matches what the Javadoc already describes and what `selectedPosition` records. The Javadoc sentence "Keeps p so that onCodeDeletedSuccesEvent can remove…" also changes to say "position", so the comment and the signature agree. I considered something more specific, such as `homeActivity`. The shorter `activity` is enough, because the cast to `HomeActivity` sits on the same line. I also decided against a helper that returns the cast activity. It would reduce the repetition, but it changes structure rather than naming, and it is worth a separate change if anyone wants it.

The rename must not alter control flow. `onMoneyAccountsLoadedEventMoney(LinkedAccountsLoadedSucessEvent)` keeps its `activity != null` check. `onWithdrawGabSucces` keeps its check that the event and its response are both non-null, and it still does not dismiss the dialog. The other handlers keep their existing order of calls. Whether the handlers that dereference `activity` without a null check need one is a separate question. I am not folding that into this change.

`loadCashOutAccounts` also casts into a local that is never read. I rename it along with the others so that no stray `a` remains. Removing the unused local would be a reasonable follow-up, but it is not part of a pure rename.

One thing to check before renaming: if `BasePresenter` or this class declares a field called `activity`, the new locals would shadow it. Every use sits inside the same method body right after the local is declared, so the behaviour would still be right. Shadowing could still confuse readers or trigger lint warnings, so I will check the base class. The `position` parameter only shadows something if a field of that name exists. The assignment goes to `selectedPosition`, so there is no conflict there. Every rename is local to its method, so no callers or other files need to change.

For testing, no behaviour changes, so the existing tests for this presenter, if there are any, should pass unchanged, and the code must still compile. If I add anything, it should check that `deleteCode` records the given position and that the later success handling removes the matching entry from `accountHolder.getAtms()`. I should also confirm that the linked-accounts handler still does nothing when the activity is null, since that is the one place where the renamed variable appears in a condition.